The view binding classes across the bench and mine modules look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `views`, `bindingutil`, `viewbinding` and `util`. The lookups should go through the standard view-binding library instead, so every binding class relies on one shared, supported lookup and not on scattered local utilities.

In `ActivitySkinProductBinding.bind`, each required view (app_title_bar, tabLayout, viewPager) comes from `ViewFinder.findView(rootView, id)`. If any result is null, the method breaks out of the `missingId` block so the caller can report which ID is missing. The other binding classes use the same pattern, but their `ViewFinder` imports point at differing packages. That inconsistency is the need here. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic lookup. The null check and the `break missingId` flow stay exactly as they are, so missing-view reporting keeps its current order. This file differs from the others only in using explicit casts like `(AppTitleBar)`. Since `findChildViewById` is generic, those casts are probably redundant but harmless, and I'll leave them as they are.

The rest of the work is mostly checking. The module's build file probably needs to expose the viewbinding artifact if it doesn't already. After that, nothing should still import the old `ViewFinder` classes, and those classes may become removable. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, the tabLayout still fails on that ID.